When listening is started a second time while already listening, the old capture thread and its AudioRecord keep running alongside the new ones. When the system destroys the service without a stop-listening action, nothing is released. A restart should first release the running loop, and a destroy should release everything a stop would, so the microphone and player are never leaked.

In AudioService, the ACTION_START_LISTENING branch goes straight to reading the output sample rate and building a new capture, track and thread. It never looks at what is already running. So a second start leaves the previous recorder thread alive and its AudioRecord still recording, and that record is no longer referenced. onDestroy is empty, so a system stop leaves the thread, recorderObj and playerObj in place. The fix is to call stop_audio() at the top of the start branch and to call StopRecording() then stop_audio() in onDestroy. Reusing the existing teardown keeps destroy matching ACTION_STOP_LISTENING, which is better than adding a separate "already running" guard that would skip the restart. Finishing the recording first probably lets its WAV header get its sizes before anything is nulled.

The test should start listening, keep the first thread and record, and then send a second start. The first thread should be dead and the old record in RECORDSTATE_STOPPED, and the loop should still pass samples through. After onDestroy, the second thread should be dead and both recorderObj and playerObj null.